The item variation wrapper in CatalogItemVariation gets its name and option-value count by calling static methods on an oddly named companion class, OptionValueCombination$$CC, not the interface's own default behavior. That duplicates logic and blocks removing the companion. It should use the interface defaults, with results unchanged.

Right now the nested class implementing ItemVariationWithOptions overrides getName(Map) and optionValueCount() only to forward to OptionValueCombination$$CC.getName$$dflt$$ and optionValueCount$$dflt$$, passing itself in. Why that companion exists is unclear. It is a second copy of the default logic that has to be kept in sync with the interface. The direct fix is to forward to ItemVariationWithOptions.super.getName(map) and ItemVariationWithOptions.super.optionValueCount(). That is legal Java because ItemVariationWithOptions is a direct superinterface of the class. The defaults are probably declared on OptionValueCombination and inherited through it. After this, the import of the companion is no longer needed here.

I keep the overrides rather than deleting them. Keeping them is harmless and avoids any doubt about ambiguous inheritance. Other users of the companion probably need the same treatment before the companion can be deleted, and that still needs a look. A test should check that getName with a given option map and optionValueCount return the same values as before for a variation with several option values and one with none.